The countdown list can crash when its data is replaced while the countdown timer is running. Refreshing the list with a new set of items rebuilds the set of rows being tracked, while the timer's background tick walks that same set and looks rows up by position in the current data. If the two overlap, the tick can fail partway through, or look up a position that belongs to the old list and is not in the new one. Replacing the list must never crash, and each tick must see either the old list and its tracked rows or the new ones, never a mix.

Today `setNewInstance` calls the base class to swap in the new list, stops the countdown, clears `expiredFlags`, and then walks the new list and puts `false` for every position whose item has item type 2 and digital state 3 or 4. `CountdownTask.run` runs on the timer's thread. It returns early if `getData()` is empty. Otherwise it iterates `expiredFlags.entrySet()`, reads `getData().get(entry.getKey())` for each entry, sends a message with `what` 1 and the position in `arg1` to `handler`, and marks an entry `true` once its row has left state 3 or 4.

These two run on different threads with no coordination. The comment in `setNewInstance` says the old timer stops before positions are recomputed, but stopping a timer probably does not wait for a `run` that is already going. So a tick can be iterating `expiredFlags` while the main thread clears and refills it. On a plain map that probably gives a `ConcurrentModificationException`. The tick can also read a key from the old flags and index into a list that `super.setNewInstance` has already replaced with a shorter one, which goes out of bounds.

I will make both sides hold the same monitor, `expiredFlags` itself. `setNewInstance` will do the list swap, `stopCountdown()`, the clear and the rebuild all under it. `run` will do its empty check, the iteration and the `put` of `true` all under it. A tick then sees either the old data with the old flags, or the new data with the new flags. I considered switching to a concurrent map. That would stop the iteration exception, but it would not tie the flags to the list contents, so the out-of-bounds lookup would remain. Locking on the map is the smallest change that makes the swap and the rebuild appear as one step to the timer. The `put` inside the loop only overwrites an existing key, so it should not disturb the iterator.

Some edge cases need checking. `stopCountdown()` now runs while the lock is held. If it ever blocks until an in-flight task finishes, that task would be waiting for the same lock and the two would deadlock, so I need to confirm it only cancels. The early return on empty data now happens inside the lock, which is fine. Messages already in the handler's queue from before the swap still carry old positions. This change does not cover them, and the handler's use of `arg1` against the new data still needs a look.

Other code may also touch `expiredFlags`: whatever runs after the rebuild in `setNewInstance` (probably restarting the countdown), the handler, and any bind logic. Each of those needs a look. Any of them that modifies the map off the main thread, or in a way that can overlap a tick, should take the same lock. The lock should not be widened to cover the work the handler does.

A test should call `setNewInstance` repeatedly, alternating long and short lists, while the countdown task runs often on its own thread. It should assert that no exception escapes `run`. It should also check that every position posted to the handler is a valid index into the data that was current when that tick ran. A separate check should confirm that an entry flips to `true` exactly once, after its row leaves state 3 or 4.